In AudioRenderer, the field named `thread` holds the AudioReader's worker thread, not the renderer's own thread. This misleads readers, and the comment in the stop path has to explain that join() waits on the reader. The field should be named for what it holds, so that the stop and run code read clearly without changing behaviour.

Right now AudioRenderer keeps a protected `thread` field. Inside run() it is set to a new Thread wrapping the AudioReader, given MAX_PRIORITY and started. The stop path sets stopRequested, calls reader.stop(), and then joins that field, ignoring any exception. A comment there already warns that this waits on the reader thread and not the renderer's own. That warning is needed only because the generic name suggests the Runnable's own thread. I plan to rename the field to `readerThread` and update every use: the assignment, setPriority and start in run(), and the join in the stop path. I am keeping the comment and changing it to use the new name, because the null case still holds: if run() never started, readerThread is null, and the resulting exception is swallowed.

Behaviour stays the same. Because the field is protected, subclasses or classes in the same package may still refer to `thread`. That still needs a project-wide search before the rename. Tests do not need to change, beyond confirming the build still compiles.